Tapping a watch tutorial whose video link is empty, or that no installed app can open, crashes the tutorial detail screen. Such a tap should simply do nothing, so users without a suitable video app, or with an incomplete tutorial entry, keep a working screen.

In WatchTutorialDetailsFragment, the openTutorialScreen lambda turns tutorial.videoUrl into an ACTION_VIEW intent through Uri.parse and hands it straight to context.startActivity. An empty URL gives an empty Uri. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The comment above the list even says so. I could validate the URL first, or check resolveActivity before launching. But an empty URL is only one way to get there: a valid URL on a device with no handler fails too. Resolving ahead of time also runs into package visibility rules on newer Android versions, which can report "no handler" even when one exists.

So I wrap the startActivity call and catch ActivityNotFoundException only, leaving the catch empty so the click is ignored. Other exceptions still surface. I also reword the comment to say the click is ignored. A test should launch the lambda with an empty videoUrl and with no resolvable handler, and assert that nothing crashes and no activity starts. A normal URL should still open.